Network calls across the app pass a bare literal 1 as the request-method argument to HttpNet.doHttpRequestWithType and to the CompanyTabOneDao helpers. Nobody reading a call site can tell that this means POST without opening the HTTP layer. The call sites should state the method by name so the intent is clear and harder to get wrong.

Right now every request site hands the integer 1 to the method-type parameter. In this activity that happens in the getPositionsByUserId call through CompanyTabOneDao.PositionTask and in the paging load through CompanyTabOneDao.loadPosNetData. The same pattern runs through fragments, adapters and utilities. The literal only makes sense if you already know HttpNet's convention, and a typo such as 0 or 2 would compile silently. I'll refer to the existing HttpNet.POST constant instead. Since the DAO helpers appear to pass the type straight through to HttpNet, callers should use the same name whether they call HttpNet directly or go through CompanyTabOneDao.

This is purely a readability change. HttpNet.POST should resolve to the same value as the old literal, so request behaviour, the is_loading handling and the callbacks stay as they are. I still need to check that the constant really equals 1. I'll import HttpNet where the file only used BaseCallBack before, as here and in ComPosFragment. Other callers passing 1 still need a look so none are missed. A test only needs to pin down that HttpNet.POST equals the value the request layer treats as POST.